Port-based filter rules never behave as configured. A rule written for port 443 or 8080 is checked against the connection's local source port, usually a high ephemeral number, so it almost never matches, and an unrelated rule can match by chance. Every filter stage is affected: the ones checked before app rules, an app's own custom filters and the post filters. Rules must be matched against the destination port the user has in mind. The class also has to build against the current filter model and the standard Kotlin collection and string functions.

Right now `decide` runs `findMatchingFilter` at four places: the general pre-filters, an app's custom list, the post list in the custom branch, and `postFilters` in the `-1` case. Each of these calls passes `srcPort`. Inside `findMatchingFilter` that value is tested against `portFrom..portTo` unless `anyPort()` is true. Wildcard-port rules therefore look correct, while any rule with a concrete port is compared with the client's ephemeral port. That is the bug. The right value is already available as `dstPort`, so the fix is to pass it at all four call sites. I won't add a new parameter or make any stage handle ports differently, because all four stages should interpret a filter in the same way.

The protocol check in the same loop reads `filterRule.protocol` and compares it with `IpProtocol.ANY` and `.number`. The filter data class now exposes the field as `proto`, typed as the protocol enum, and that enum carries the number as `code`. I need to switch to those names, otherwise the loop won't compile. The logic stays the same: ANY matches every protocol, and otherwise the code must equal the packet's protocol number.

The file already depends on the Kotlin runtime: it uses `Intrinsics.checkNotNullExpressionValue` and `EmptyList.INSTANCE`. It also calls `SetUtils`, `CollectionUtils`, `HostStrings`, `UnmatchedBranchException` and `EmptyMap`, and I'd rather not keep that extra layer. The other parser file in this project is moving to `StringsKt` and `Regex`, and using the same stdlib entry points here keeps both consistent. So I'll use `SetsKt.plus`/`setOf`, `CollectionsKt.sortedWith`, `StringsKt.trimEnd` and `endsWith`, `NoWhenBranchMatchedException` for the impossible `when` branch, and `MapsKt.emptyMap()` for `DEFAULT`. `SetsKt.plus` returns a `LinkedHashSet`, and I'll cast to that because the `exemptPackages` field probably has that type. The field's declaration still needs a look to confirm.

Shield matching has to keep its behaviour. The hostname is lowercased with `Locale.ROOT`, trailing dots are trimmed, and the allow list is checked before the block list with a case-sensitive suffix test, which works because the host is already lowercase. A name such as "Tracker.ADS.net." should still end up as a shield block. UDP (protocol 17) still returns `LEGACY_UDP` before any filter runs, so the port change has no effect there. `anyPort()` treats a range with `portFrom <= 0` and `portTo` at or below zero or at or above 65535 as any port, so those rules keep matching whichever port gets passed.

Tests should call `decide` with a fixed source port, such as 40000, that differs from the destination port. The key case is an app with custom rules: a filter for "www.example.com" on port 443 at priority 0, and a broader "*.example.com" deny at priority 1. A request to port 443 must hit the allow rule through `CUSTOM_FILTER`, and another port must fall through to the wildcard deny. A "@post" rule limited to port 8080 on an address range should match only when the destination is 8080. The tests should also check that lower priority numbers are tried first, that UDP bypasses a catch-all pre-filter while TCP is denied by it, and that booster and shield verdicts come before app rules. The trusted packages and the empty system package must stay exempt from the booster.

Outside this file, the filter model and its protocol enum have to exist with the field names I'm switching to, and the host parser needs the same stdlib cleanup so the matchers that `FilterRule.matcher` lazily builds keep working.